When editing a pet and tapping save, the required-field checks look at the pet data as it arrived with the screen, not at what the user has typed or chosen. Clearing the name, or leaving the character unpicked, still lets the save go through, while fixing a field that was empty on load still shows the "missing" toast. Save should validate exactly what is currently on screen, and an unchosen character placeholder should count as missing. Otherwise incomplete pet profiles get sent to the server.

In the tv_save branch of onClick, the chain of TextUtils.isEmpty checks reads bean.getNickname(), getGender(), getVarieties(), getBirthday(), getDisposition() and getHealthCondition(). The comment says it plainly: the bean still holds what was loaded from the intent, and the view texts are copied into it only after every check passes, just before editPet. So the validation runs against stale data. An edit is judged by its starting state instead of its result. That causes both wrong outcomes: a field that was cleared still passes, and a field that was filled in still fails.

I could copy the views into the bean first and keep the bean checks. But the existing comment explains that the copy happens right before editPet, and moving it would put the bean into a half-edited state whenever a check fails. Reading the views directly is the smaller change: et_name, tv_sex, tv_variety, tv_birthday, tv_character and tv_health, all bound through ButterKnife. The avatarUrl check stays as it is, because it is already a field the screen updates. One extra case matters: tv_character can show the placeholder "请选择" when nothing is chosen. That text is not empty, so I also treat it as missing. The other TextViews may use a placeholder too, which still needs a look in the layout.

A test should fill the views differently from the incoming bean and check each path. Clearing the name shows the name toast. Setting a character on a bean whose disposition was empty lets the save proceed. Leaving tv_character at "请选择" shows the character toast.